On Android 10 (Q) and newer, saving or exporting a brand kit image still depends on WRITE_EXTERNAL_STORAGE. Scoped storage makes that permission meaningless there, so users can be stopped or prompted for nothing. On Q and above the save should simply proceed, while older versions keep the permission requirement.

Right now BrandKitOptionListener sets fragment.imageKey to brandKitName and then takes the direct path only if ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. On Q and later that permission no longer governs app writes under scoped storage, and it can come back denied, which sends users who never needed it into the fallback branch. The fix I want is small. I'll add an SDK_INT >= VERSION_CODES.Q check, joined with OR ahead of the permission check, so devices below Q behave exactly as before.

I could drop the permission check entirely, but pre-Q devices still need it. So I'm gating on the version instead, and I'm doing the same in ImageSourceDialog2's camera path and in the storage click listener so all three agree. One thing still needs a look: whether the save itself actually writes through a Q-compatible route. A test should pin down that on Q+ the direct branch runs with the permission denied, and that below Q a denial still goes to the fallback branch.